When loading transaction records fails, or the response carries no data, the presenter hands the view null for that page. The records screen should always get a list, empty when nothing loaded, so null never reaches the view or adapter.

In the response handler, page 1 clears groupTimes so headers start fresh. Then dataList starts as null, and only a successful result with non-null data swaps in a new ArrayList and fills it from data.getList(). A failed call, or a successful one with null data, sends null to the view. Whatever consumes the page probably has to null-check or risks failing on it, and an empty page is the more natural signal.

The simplest fix is to create the empty ArrayList up front and leave the filling branch as it is. Then both the failure path and the no-data path deliver an empty list. Null-checking in the view instead would only move the problem to each caller. I also need to update the comment that promises null.

A test should pin down that a failed or empty load yields an empty list and not null. It should also check the normal path, where the records screen shows the grouped items in its recycler view.